The activity that shows the native ad from a notification sets its content view and ad-container background with raw integer resource IDs. These values are unreadable and become wrong when resources are added or regenerated. The activity should reference its layout and background by resource name.

Right now onCreate in NotificationNativeAdActivity passes 2130968601 to setContentView and 2130837630 to setBackgroundResource on the ad container. Those literals are whatever aapt happened to assign at one build. Any change to the resource set can shift them, and then the activity inflates the wrong layout or paints the wrong drawable. Nothing fails at compile time. The same file already uses R.id.ad_container, so mixing generated constants with hard numbers is inconsistent. The right fix is to use R.layout.notification_ad_activity and R.drawable.notification_ad_background so the compiler checks them. Resolving by name at runtime through getIdentifier would also avoid the literals, but it gives up that check.

Before relying on those names, I need to confirm that the resources exist under them in this module and that they match what the old IDs pointed to. The other ad views, the screen-lock window manager, the drawer listeners and the notification icon listener get the same cleanup, and some of those files need an R import. Tests should check two things: the activity inflates a layout that contains ad_container, and the background is set before showAd.